The offline video tab has misleading local variable names. The grid's layout manager is called as if it were a linear one, and the list of selected videos in the share routine is called "images". Readers are pointed the wrong way. The names should say what the values are, with no change in behaviour. The image tab and the exit dialog need the same kind of cleanup.

In OfflineVideoFragment the view setup builds a GridLayoutManager with three columns but stores it in a variable named linearLayoutManager. shareSelected pulls the adapter's selected StatusVideo items into a list named images, probably carried over from the image tab's code. Neither name affects what runs. Both suggest the wrong layout or the wrong media type, which makes the fragment harder to read next to OfflineImageFragment. I'm renaming them to gridLayoutManager and videos. Everything else stays as it is: the three-column grid, setHasFixedSize, building Uris with Uri.fromFile from each item's path, and the check that at least one video is selected.

The same layout-manager name appears in OfflineImageFragment, so I'm fixing it there too. In that file's delete loop, the boxed Boolean becomes a primitive boolean, since file.delete() returns one anyway. MainActivity's exit dialog gets a clearer name for its TextView and sets the text inline. Nothing here changes behaviour, so no new test is needed beyond the build compiling and a quick check that sharing still sends the selected videos.